The three-argument button-content lambdas, such as AddIconContent, implement g6.q_2 and expose their body through a method named S. Kotlin and Compose callers expect the standard three-argument function type and its invoke method. These classes should implement that standard interface so they can be passed and called anywhere a Function3 is accepted.

Today AddIconContent extends kotlin.jvm.internal.Lambda but implements g6.q_2. Its body lives in S(Object, Object, Object). That method casts its arguments to the button scope c1_2, the composer b0.h_2 and an int of change bits. The purpose of g6.q_2 and S is unclear from here. The shape, arity 3 with Object arguments and an Object result, matches kotlin.jvm.functions.Function3 exactly. So I switch the interface and rename S to invoke, and leave the cast-and-compose body as it is. I considered keeping q_2 and adding an adapter around it, but that would only add a wrapper for no benefit.

The same pattern appears in YesButton, NoButton, LoginButtonLambda, RegisterButtonLambda, RegisterButtonContent, SaveButtonContent and ProjectDetailItemContent. They need the same switch. Internal call sites such as columnMaterializer.S and boxMaterializer.S must become invoke. Any other remaining callers of S or uses of q_2 still need a search. A test should confirm that INSTANCE is a Function3 and that calling invoke with a scope, a composer and a change-bits number runs the content.